In RegisterActivity, the thread that registers the user after the permit upload, and the handler that gets its error messages, have generic names (mythread, myhandler). These names say nothing about their job. Give them names that say they belong to the registration flow, so the code is easier to read and maintain.

Right now RegisterActivity keeps a Thread field called mythread and a Handler field called myhandler. The thread is created in the permit-upload success callback, right after permitUrl is set and permitUploaded is flipped to true. It runs the registration, and when something fails it builds a Message with what = 1 and the exception message and posts it to the handler. The names hide all of this, so I rename them to registerThread and registerHandler. Other parts of the project get the same kind of treatment, for example the TabGroup page views that are no longer called View1 through View4.

This is a rename only. The handler's switch, the thread body and the start call stay as they are. Both fields are package-private, so I still need to check that nothing else in the project uses the old names, and update every use inside the activity. A compile plus a manual registration that fails, to confirm the error still reaches the handler, is enough to check it.